The soldier animation field `Soldier.Goes_with_the_machine` has a name that is hard to read and says little about what it holds. It is the walking-while-carrying-a-rifle frame sequence. It should be renamed so its purpose is obvious to anyone reading the soldier, friendly soldier, cutscene or save/load code. This is a rename only: no animation behaviour should change anywhere.

Right now `Soldier` declares a static `short[][] Goes_with_the_machine` and fills it in its loading code by packing `meshes[14]` and `meshes[15]`. Several places assign it as the default walking frames: the `FriendlySoldier` constructor's `AnimationController`, the `mode == 0 || mode == 1` branch, the reset after a target is dropped, and the stand-up path that rolls `request`. The same field is also used in `Soldier` itself, in the opening-scene mesh in `CutSceneObjects`, and in the `Arsenal` restore code for both `Soldier` and `FriendlySoldier`. The meaning is clear from context but not from the name, and it sits awkwardly next to siblings like `Comes_with_the_gun`. I'm picking `walkingWithRifle` because it matches the mesh actually paired with it, `rifleMesh`.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the initializer, and all the assignment sites across the four files. I'll leave the other odd names (`Is_sitting`, `Comes_with_the_gun`, and the rest) alone for now to keep the change narrow, though they probably deserve the same treatment later. The field still points to the same packed frames, and the conditional overrides to `Comes_with_the_gun` (on `weaponType == 0` in `Soldier` and `Arsenal`, and `gunDamage == 0` in `Arsenal`) stay exactly as they are. A test only needs to confirm the project compiles and that a loaded save still shows soldiers walking with the rifle pose.